The Compose screens disagree on basic shell plumbing. The find-driver screen reads the session composition local and casts it to AppRouter, which crashes if anything else is provided. Other screens use a separate app-router local. Going back is spelled navigateBack, goBack or close depending on the screen. Bottom inset padding comes from three or four different helpers, and the shadow modifier has an awkward name and positional offsets. I want every screen, starting with the find-driver screen, to use one router local with one back operation, one bottom-inset source and one shadow modifier, so behaviour matches everywhere.

Today FindDriverScreenHost gets its router by reading LocalSession.current and casting it to AppRouter. The comment above that line admits the cast throws ClassCastException when the session in scope is some other type. Back and cancel both call router.navigateBack(). Elsewhere, the payments and profile hosts read LocalSession.current and call goBack(), and the coupon host reads LocalAppRouter.current and calls close(). They are all doing the same job, popping the current screen, under three names with two locals and a cast. That split is the real problem. Each screen couples to whatever the session object happened to expose when it was written.

The other screens in this effort switch to a single LocalRouter local whose current value is already the router, with pop() as the one back operation. So here I drop the cast and bind router straight from LocalRouter.current, and both onBack and onCancel call router.pop(). I could keep LocalSession and add a safe cast with a fallback. That would keep two sources of truth alive and hide wiring mistakes, so I'm not doing it. The cast comment describes behaviour that no longer exists once the cast is gone, and it still needs a look.

Bottom padding is the same kind of split. The panel uses rememberDynamicBottomInset from the generic compose package. Payments uses bottomContentPadding, profile uses bottomSafePadding, and coupon uses bottomInsetPadding. Everything moves to rememberDynamicBottomInset in the map.compose package, which returns a plain value that callers convert with .dp. So the panel's padding becomes rememberDynamicBottomInset().dp, with the extra 12 dp still applied after it. The shadow helper changes from applyDefaultShadow to applyShadow, and ShadowStyle's offsets are now named dx and dy. The panel's named call has to follow that rename, keeping the same colour, 10 dp radius and (-2) dp vertical offset. The positional ShadowStyle calls in other files only need the helper renamed, not their arguments. Any other screen still using the old locals or helpers has to move too, or it won't compile once they're gone.

For tests, I'd check two things. First, with a fake router provided through LocalRouter, tapping back and tapping cancel on the find-driver screen each call pop() exactly once. Second, the panel's bottom padding equals the dynamic inset plus 12 dp, so the unit conversion didn't silently change the spacing.